The purchase-options dialog still registers its offers-list callback through the app's own Async.addCallback helper, while the sibling offer and subscription dialogs are moving to Guava's Futures.addCallback. Bring this dialog in line so offer loading behaves the same everywhere.

When no preloaded offers are passed in, the dialog asks purchaseOptionsLister for getOffersListFuture(token). It then attaches a FutureCallback through Async.addCallback, and that callback fills the offers list or handles the failure. OfferDialogController, SubscriptionOptionsDialog and TucsonMeterDialog are all switching that same call to Guava's Futures.addCallback, so this dialog should match. Otherwise it keeps depending on the Async wrapper's own addCallback form. I could keep a local wrapper, but calling Guava directly is simpler and matches the siblings. The change is the Futures import plus swapping the call. The preloaded path does not change.

Futures.addCallback takes an explicit executor. I need to confirm the arguments after the callback still type-check against Guava's signature, and that the callback runs on the same executor as before. TucsonMeterDialog passes the AsyncToken itself as an Executor, so this call probably can too. I also need to check whether the Async import still has other uses in this file. A test should cover the no-preloaded-offers case: a successful future populates the list on the expected thread, and a failed future reaches onFailure.